The scrollable text-page code is hard to follow because its state is named as if it were a menu. The value that picks which text to show is called a row count. The lines-per-page value is called a style. The current page is called a selection. The right soft-key action is called a return state. The renderer's flag that means "this is the final page" is called `overflowed`, which suggests the opposite. I want these names to say what the values really hold, so paging bugs are easier to reason about. Behaviour must not change, and the UI tests that poll the flag must keep working.

Today `setupText(style, margin, rows, returnState)` stores its arguments in `menuStyle`, `menuMargin`, `menuRows` and `menuReturnState`, and resets `scrollOffset` and `menuSelection` to zero. Following them through, `menuStyle` is assigned to `font.pageScale`, which `drawMenu` multiplies by `font.lineHeight` to get the text block height, so it is the number of lines per page. `menuRows` is passed as the third argument to `font.layoutString` and `font.drawWrapped`, so it identifies which text is laid out. `menuSelection` is the page index: the down key lays out page `menuSelection + 1` and increments it, the up key decrements it, and the up arrow is drawn only while it is above zero. `menuReturnState` only ever goes to `setSoftKey(..., 1)`, so it is the right soft-key action. None of these is a menu row, style, selection or return state.

The worst name is the renderer's `overflowed`. In `layoutText` it becomes `i >= length`, meaning the scan reached the end of the buffer. In `renderLines`, when there are no graphics, it becomes `lines < lineLimit`, meaning the text ran out before the page filled. Both mean "nothing comes after this page". The canvas uses it that way too: when it is true the left soft key becomes 3 instead of 102, no further page is laid out, and the down arrow is hidden. A reader who takes the name at face value would invert every one of those checks. So I'll rename it `lastPage`, and rename the canvas fields `textPageId`, `pageLines`, `pageNumber` and `textPageSoftKey`, with the `setupText` parameters renamed to match. `menuMargin` really is a margin, so it stays.

I considered inverting the flag into something like "has more pages", since several call sites negate it. That would mean flipping every condition, including the direct `= true` assignments in the other screen and the test predicates. It would turn a pure rename into a logic change where one missed negation breaks paging. A rename keeps every comparison exactly as it is.

`lastPage` is a public field of the renderer, so every reference outside this class has to change with it. That includes the screen that forces it true when `sequenceData[1]` is 1 or 2, and the two UI tests that wait on `GameCanvas.font.overflowed || getKeyAction(0) == 3`. The field must stay `volatile`, because the tests poll it from another thread. `setupText` keeps its parameter order and types, so existing callers still compile. I should still check that each call site passes lines-per-page first and the text id third, so the new names don't lie in the other direction. The drawing and input methods keep their names (`drawMenu`, `handleMenuInput`). Renaming them is a separate, wider change.

The edge cases are about keeping behaviour identical. When `setupText` runs with `sequenceData[1] == 2`, no initial layout happens, and the flag keeps whatever the other screen set. At page 0 the up key does nothing. When `layoutString` returns -1, the input code falls through to the key-16 branch. I'll leave each of these alone and check that only identifiers move.

For tests, the existing main-menu and training tests already cover this. One pages down once, waits until the soft key reads 3 or the final-page flag is set, then pages back up to 102. The other opens the objectives text from the pause menu. After the rename they should pass unchanged apart from the field name. Together they confirm that the final-page state still drives the soft key and the arrows.